TimeActivity has compiler warnings and noise. The devices multi-select list is created as a raw ArrayList, which raises unchecked-conversion warnings. The Volley error callback spells out the fully qualified VolleyError type in its signature. The class should compile cleanly and read consistently, with no change in behaviour.

Right now devicesMultiSelectList gets a raw new ArrayList(). Java accepts that but reports an unchecked assignment, because the field probably has a parameterized type. The diamond operator lets the compiler infer the element type from the declaration, so the warning goes away and the list works exactly as before. That is preferable to adding a @SuppressWarnings annotation, which would hide the problem, and to writing the type argument out in full, which only repeats the declaration. The loop that fills the list by index from devicesList stays the same.

In the Response.ErrorListener, onErrorResponse takes a fully qualified com.android.volley.VolleyError. I'll shorten that to VolleyError. This compiles only if the file imports com.android.volley.VolleyError, so I need to check the imports and add one if it is missing. The null check on networkResponse is unchanged. A regular build with no new warnings is enough to verify this; there is no behaviour for a test to cover.